The flag set procedures, including SakhaSetProcedure and siblings such as MonmouthshireSetProcedure, BasqueCountrySetProcedure and MongolianPeoplesRepublicSetProcedure, are cluttered with `(int)` casts on values that are already plain integers. This shows up in the two-pass loop bound and in the count passed when one base flag is taken from the player's inventory. The casts add noise to already long, repetitive lines and suggest a conversion that isn't happening. I'd like them gone across all these procedures. Behaviour must not change: exactly one base flag is consumed and one finished flag is handed out.

SakhaSetProcedure runs a loop of two passes. The comment describes the first pass as consuming one base flag and the second as handing out the finished flag. Within a pass it walks the colour flags in a fixed order: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple. Each check is guarded by `!found`. When the entity is a Player holding that colour, it calls `m_36022_` on the inventory. The arguments are a predicate that compares items, a count, and `_player.f_36095_.m_39730_()`. Then it sets `found`. The loop bound is written `(int) 2` and every count is written `(int) 1`.

Neither cast does anything. `2` and `1` are int literals already, so `(int)` converts an int to an int. The casts only make each of the sixteen near-identical lines longer. They also hint that some narrowing or widening matters here, and a reader then has to check that it doesn't. That is the whole problem: readability, not behaviour.

The fix is to drop the casts and leave the literal values as they are. The code invites a bigger cleanup: the sixteen colour blocks could be folded into a loop over a list of flag blocks, and the item-comparison predicate could become a helper. I'm deliberately not doing that here. Removing a no-op cast cannot change what the program does, and I can say that with confidence. A restructure of the colour chain would need its own review of the first-match order and of how `found` interacts with the two passes. The comment explains that placement is what stops a base from triggering a gift on both passes, so that logic should not be disturbed as a side effect of a tidy-up.

On edge cases, I considered whether removing the cast could change overload resolution for `m_36022_`, whose name is unclear. It can't, because the argument's static type is int both before and after. The loop still runs for `index0` values 0 and 1. The predicate, the `hasEntityInInventory` guard, the `entity instanceof Player` check and the `found = true` assignments all stay exactly as they are. So the priority order of colours is unchanged, and so is the rule that only one colour is consumed per pass. The comments in the sibling files say the limit of 1 takes a single flag off even a full stack. That still holds, because the count is still 1.

The same pattern appears in the other set procedures. MonmouthshireSetProcedure, BasqueCountrySetProcedure and MongolianPeoplesRepublicSetProcedure use `scrap` or `found == false` chains with the same `(int) 1` count. Those need the identical edit, and probably every other country's set procedure in the project does too. I'll search for `(int) 1` and `(int) 2` across the procedures so none are missed and the style stays consistent. Nothing outside these procedures should need touching.

A test should pin down the behaviour this cleanup must preserve. Take a player holding one stack of white flags and one of red flags. After the procedure runs, exactly one white flag should be gone and no red flag consumed, because white comes first in the order. The finished flag should be given exactly once, not twice. A second case: a player whose only base is a stack of five of one colour should end with four of them. That confirms the count still limits removal to a single flag.